The main module's screens, adapters and dialogs look up layouts, view ids, styles and drawables through a separate `Resources` holder class in `com.bokecc.szmainmodule` instead of the module's generated `R` class. Every new resource needs a matching hand-written entry, and an entry can drift from the real resource or sit under the wrong type. The order confirmation dialog is one of these callers. It, and its sibling classes in the module, should refer to resources directly through `R`, so that a wrong or missing resource fails at compile time rather than at runtime. Behaviour should not change.

Right now `OrderConfirmDialog` gets every resource through `Resources`. The dialog style comes from `Resources.StyleRes.BottomDialog`. The content layout comes from `Resources.LayoutRes.pay_order_info_popup_diaog`. Each view lookup in `onViewCreated` uses a `Resources.IdRes` constant: the outside view, the agreement checkbox, the service agreement link, the title, the cover, current price, total period, validity, order price and the submit button. It is unclear why these constants sit in a separate holder. As long as they do, whatever value each entry holds is what the dialog asks the framework for.

That indirection is the problem. The holder's entries mirror the real resources but are not generated from them, and their grouping is not checked against the actual resource type. One sibling class already shows this. `CloudClassDetailActivity` reads the default teacher head icon from `Resources.StringRes.default_head_icon`, but the resource it should resolve to is the mipmap `default_head_icon`. That kind of mismatch only shows up when the code runs. Going through `R.style`, `R.layout`, `R.id`, `R.drawable` and `R.mipmap` means the build confirms that every name exists under the type I use.

I could fix the holder's entries instead and keep the indirection, but that keeps a second list that has to be maintained by hand. I could also look resources up by name at runtime, which is slower and loses the compile-time check entirely. Importing `com.bokecc.szmainmodule.R` in place of `Resources` and rewriting each reference to its typed field is the plain approach, and the generated class keeps itself in sync.

The details that matter are the names. The layout name `pay_order_info_popup_diaog` is misspelled, and so is `listen_class_popup_diaog` in `TopClassDialog`. They must stay spelled exactly as the layout files are named, or `R` won't have the field. The id names must match the ones declared in those layouts. `class_title`, `iv_class_cover` and `validity_period` are used by both this dialog and `ListenClassAdapter2`, which is fine for `R.id` because ids are shared across layouts. In the detail activity, the head icon has to move to `R.mipmap` rather than staying in a string bucket. Nothing else in the dialog changes. The outside-view tap still dismisses, the price, period and validity text is built the same way, and the checkbox listener still only affects the submit button once the box is toggled.

The same swap has to happen in every file in the module that imports `Resources`. That includes `ListenClassAdapter2`, `CloudClassDetailActivity` and `TopClassDialog`, plus probably others I still need to sweep for. Once no caller is left, the holder class itself probably needs a look to see whether it should be removed. Nothing should keep depending on it half-migrated.

The build is most of the test here: any name that doesn't exist under its `R` type fails to compile. Beyond that, a test should open `OrderConfirmDialog` with a sample `CourseDetailInfo`. It should check that the bottom dialog style is applied, that every view found in `onViewCreated` is non-null, and that the title and the "¥"-prefixed price texts appear. It should also check that tapping the outside view dismisses the dialog. A similar check on the cloud class detail screen should confirm that the default head icon loads when the teacher has no image.